The Robolectric tests for the walk and shake pages each carry their own copies of the same helpers. They each have a way to drain the main looper, to find a page fragment inside MainActivity, to look up a dialog by tag, and to lay out a RecyclerView and take one of its rows. ShakeJobsTest even borrows idle from WalkPageJobsTest. The shared test support class already exists, but its row helper measures a shorter list than the walk test's copy. Tests should use one shared set of helpers so the copies stop drifting apart.

WalkPageJobsTest currently defines a public static idle that idles the main looper's shadow. It also finds its WalkPageFragment by looping over the support fragment manager's fragments and throwing "no walk page" if none matches. Its own row measures the list at 1080 exactly by 4000 at-most, lays it out, and returns the holder's itemView. ShakeJobsTest and RunningActivityTest repeat similar code, and ShakeJobsTest imports idle straight from WalkPageJobsTest. That cross-test coupling is the thing I want gone.

SportTestSupport already offers row, but with a 1920 height cap. Walk rows below that height would never get a view holder, so findViewHolderForAdapterPosition would return null. I'll raise the shared cap to 4000 to match what the walk test relies on, then statically import idle and row from SportTestSupport. walk() becomes a one-line delegate to a generic SportTestSupport.page(main, WalkPageFragment.class). The shake setup and both dialog(tag) helpers call SportTestSupport.page and SportTestSupport.dialog, which should keep the idle-before-lookup behaviour. I still need to check that page() fails loudly when no fragment matches. The old shake loop silently left shake null, while the walk loop threw an AssertionError.

The Looper and shadowOf imports in this file may still be used elsewhere in it, so I'll leave them. The android.support Fragment and RecyclerView imports go away. No test logic changes. The existing click-row assertions, no started activity and the "今日次数上限啦，请明日再来" toast, should still pass through the shared row.